The click handler in the live list fragment uses cryptic local names such as `lh`, `he` and `lpi` for the live host, the live room entity and the playback intent. Readers can't tell at a glance what each value is. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same. Other fragments in the car module get the same clean-up.

In the click branches, the host-root case casts `view.tag` to `LiveHostEntity` as `lh` and opens `SelfMediaWebActivity` with its `toMcDetail` URL. The top-root and action-button cases cast the tag to `LiveDataListResponse.LiveDataEntity` as `he`. The action button switches on `roomStatus`: 0 and 1 open the live room, 3 builds an intent `lpi` for `LivePlaybackActivity` carrying `roomId`, and any other status is ignored. None of these names says what it refers to, and `he` in particular reads like a pronoun. I'll rename them to `host`, `room` and `playbackIntent`. These are purely local renames, so the casts, extras keys, status values and the silent fallthrough for other statuses stay identical. I'm also keeping the explicit type annotation and the `getTag()` calls as they are, so the edit stays minimal.

This is one pass of a wider naming clean-up. The same treatment goes to the disposables in `CarFragment`, the fragment and colour locals in `CarFragmentPager2Adapter`, and the condition position and brand in `EvFragment`. Because nothing observable changes, no new test is needed. Existing click-path tests, if there are any, should still pass unchanged, in particular that status 3 launches playback with the room id.